In the help-and-feedback screen, the local names for the feedback text field and its value are misspelled and in snake_case (et_contnet, st_contnet), unlike the camelCase used for the phone field. They should be readable and consistent. No behaviour should change.

In onCreate the activity finds two EditTexts. One is held as et_contnet, the other as etPhone. Inside the submit listener the text read from the first is held as st_contnet. The misspelling and the mixed style make the empty-field check harder to read beside its phone counterpart. I am renaming the local variables to etContent and content. I am leaving the layout id R.id.et_contnet alone, because renaming it would mean touching the XML layout, and possibly other references, for a purely cosmetic fix. That belongs in a separate change if it happens at all.

The check stays exactly as it is. Either field empty shows the "请输入内容或者手机号" toast, and whitespace-only text still passes, as the comment notes. Both variables are used inside the anonymous listener and both stay final or effectively final, so the rename is local and needs no other edits. A test, if anyone adds one, only has to confirm that submitting with an empty content field still shows the error toast.